The domain users list delegate no longer builds against the code around it. The adapter delegate contract is now typed by item, and the fragment declares its data source as a delegate of nullable `CourseRef` and exposes an RxJava `PublishSubject` for selections. The view holder now exposes its Koin image loader directly, and the holder binding uses different view names. The delegate needs to follow all of this so the users screen compiles again, with row binding, section headers, avatar loading and tap forwarding behaving as they do today.

Today the delegate implements a raw `AdapterDelegate` and every item callback takes `Any?`, which it casts to `CourseRef` or `CourseRef?`. It forwards taps with a method named `b` on the host's subject. It loads avatars through `viewHolder.serviceLazy.value`. It touches `rootLayout`, `domainUserDividerBottom` and `domainUserFrameBottom` on the binding. None of that matches the surrounding code any more. The fragment now declares `dataSource` as `AdapterDelegate<CourseRef?>`. `selectDomainUserSubject` is an RxJava `PublishSubject<CourseRef>`, so its emit call is `onNext`. `KoinViewHolder` now makes `imageLoader` public, so the holder is the way to reach the loader.

I'll parameterise the class as `AdapterDelegate<CourseRef?>` and retype `areItemsTheSame`, `onItemSelected`, `bindViewHolder` and `bindViewHolderWithState` to take `CourseRef?`. I keep it nullable, not `CourseRef`, to match the fragment's declared type and so the delegate can be assigned without a cast. The class also has to become `internal`. `DomainUsersFragment` is internal, and a public class with an internal type in its constructor is a visibility error in Kotlin. For the same reason `selectDomainUserSubject` is now internal, not private, on the host, so the delegate can reach it.

With the parameters typed, the existing `as CourseRef?` casts become redundant. The `as CourseRef` casts in `onItemSelected` and `bindViewHolderWithState` still do real work: they narrow the parameter to non-null, and a null item throws there as before. I'm leaving those casts alone so this stays a pure retyping. The header binding keeps its rule that a null item or title leaves the text untouched. The avatar branch still shows `groupAvatar` for a non-null slug and hides it otherwise. `areItemsTheSame` still compares the `Locale.ROOT` upper-cased initials exactly as it does now, and tap forwarding stays gated on `host.refreshing`. The only behavioural surface I touch is the method names.

For the binding, `root` is the generated root view of a view binding. I expect `dividerBottom` and `frameBottom` to be the current ids in the holder layout, but that still needs a look against the XML. It is worth checking that `bottomSpace`, `groupAvatar`, `imageViewDomainUser` and `sectionTitleText` kept their names there too. I should also check where `isRefreshing` comes from inside the `apply` scope, since I'm not changing it. Elsewhere, whatever constructs `DomainUserAdapterDelegate` must sit in the same module. Any other `AdapterDelegate` implementers will need the same generic treatment, and that is probably part of the wider migration.

A test should bind a row with `isFirst` true and `isLast` true and check that the divider is gone while the frame and bottom space are visible. A middle row should show the divider and hide the frame and space. A null slug should hide the avatar group, and a non-null slug should call `imageLoader.load` with it. With `refreshing` set on the host, `onItemSelected` should deliver the item to a subscriber of `selectDomainUserSubject`.